MakeFriendFragment still reads and writes its preferences through untyped `get`/`put` calls on `SpUtil.getInstance(...)`. The `SpUtil` store it now works against only offers typed accessors, so the fragment no longer matches it.

Three things depend on these preferences:
- the "one page per day" rule, which uses the stored open date and the selected project type;
- the one-time tip dialog, which uses the "isShow" flag;
- both of these must keep working.

The fragment should use the store's typed reads and writes, and behave exactly as it does now.

MakeFriendFragment keeps three values. Under the "makeFriend" store it keeps "openTime", a yyyy-MM-dd string, and "selectOne", an int project type. Under the "isShowMakeFriendTip" store it keeps "isShow", a boolean.

Here is how the fragment uses them today:
- `isNewDay()` reads "openTime", with "2019-11-28" as the fallback. It then writes today's date and reports whether the two differ.
- `canSelect()` reads "selectOne", with -1 as the fallback. It lets the type through when it matches, or when nothing is stored.
- `showTip()` reads "isShow" with false as the default, shows the dialog, and sets the flag to true once the dialog is dismissed.

All of this goes through generic `get`/`put` calls. The `SpUtil` I'm targeting exposes only `getString`, `getInt`, `getBoolean` and their `put` counterparts, so those calls have nothing to bind to.

The fix is to call the typed method that matches each value's real type, and to keep the keys and defaults unchanged. I'd rather not add generic helpers back into `SpUtil`. The other callers, such as HomeFragment, are moving to the typed API too, and typed calls make the stored type explicit at each call site.

`getString(key, def)` returns a non-null String, so the `!=` comparison in `isNewDay()` still works. The `getInt` default of -1 keeps the "nothing stored" case open to any type. If these keys were ever written with a different type, the typed SharedPreferences getters would throw. The earlier writes probably stored an int and a boolean, but that still needs a look.

`isNewDay()` is evaluated before `canSelect(type)` and short-circuits. It also overwrites the date on every call, and I'm leaving that as it is.

A test should cover these cases:
- on a fresh install, any type opens;
- on the same day, reopening the stored type is allowed;
- on the same day, a different type shows the toast;
- on a new day, any type is allowed;
- the tip shows once and not again after being dismissed.